The home tab click plugin and the other hybrid plugins still reach `HBReportManager` and `FlutterHomeTabClickManager` through the old `getInstance()` accessor. Those singletons now expose their shared instance as an `instance` property. Every call site needs updating so the plugins build and keep reporting errors and registering tab-click listeners.

In this plugin, registering a module's listener, reporting an unknown method and clearing on teardown all go through `FlutterHomeTabClickManager.getInstance()` or `HBReportManager.getInstance()`. The managers are probably Kotlin singletons that now hold their shared object in an `instance` property instead of a Java-style getter. So I am switching each call to `.instance` and leaving the arguments and chained calls alone. I could keep a `getInstance()` shim on the managers, but two access styles would linger. Other plugins and the web startup initializer make the same call, so they need the same edit in this pass.

Behaviour stays the same. The teardown still clears every module's listeners in the manager, not only the ones this plugin registered, and I am not touching that. A compile of every module that uses these managers should catch any call site I miss. A test should check that registering a listener, then disposing, leaves the manager empty.